KeyTiming, which holds the key press, key release and special key release delays, cannot carry its data. Its three delay fields use a type with the unclear name n_2 rather than the standard protobuf Duration. Its message info is an empty string, so the lite runtime has no field layout to serialize or parse against. Other code that needs these timings gets nothing usable. KeyTiming should expose all three delays as standard Duration values, return the default Duration when a delay is unset, and round-trip correctly through the protobuf lite wire format.

Right now KeyTiming stores keyPressDelay_, keyReleaseDelay_ and specialKeyReleaseDelay_ as n_2. Each getter falls back to n_2.T() when the field is null. I can't tell from the name what n_2 or T() mean, and callers expecting a Duration can't use them directly. The bigger problem is in dynamicMethod. For BUILD_MESSAGE_INFO it passes the field name array with an empty info string to GeneratedMessageLite.newMessageInfo. The runtime reads the message schema from that string, so with nothing there it has no idea the three fields exist. Parsing and serializing probably drop or mishandle every delay.

The fix has two parts. First, I import com.google.protobuf.Duration and retype the three fields and getters to it. Each getter then returns Duration.getDefaultInstance() when the field is null. Second, I supply a proper info string for the three message-typed fields, in the same order as the objects array. KEY_RELEASE_DELAY_FIELD_NUMBER is 2 and SPECIAL_KEY_RELEASE_DELAY_FIELD_NUMBER is 3, and key press is probably 1. The info string has to agree with those numbers and with the array order, or fields will land in the wrong slot. I could keep n_2 and wrap it, but the standard Duration is what every other message here should share, so a local wrapper would just spread the confusion.

This pattern isn't limited to KeyTiming. BoundaryAlert, ContinuousScanConfig, ClockOffsetMessage, PowerSettings and HardwareInfo have the same empty info strings and n_2 duration fields, and I'm fixing them together. PowerSettings also has a call named u() that should become createBuilder(). I still need to check KeyTiming's Builder and any setters or mergers for leftover n_2 references. Any callers that read these delays and convert them also need a look, since they will now receive a Duration.

A test should build a KeyTiming with three distinct Duration values, serialize it, parse it back, and confirm each getter returns its own value. That catches both a missing schema and a swapped field order. It should also check that an empty instance returns Duration.getDefaultInstance() for all three getters rather than null. Finally, it should check that setting only one delay leaves the other two at their defaults after a round trip.